In AnswerClickListener10, every call that reads a word aloud, on both the English and the local text-to-speech engines, passes a bare 0 as the queue mode. A reader has to know that 0 means "flush the queue and interrupt what is playing" to understand how repeated answers behave. The wanted outcome is that these calls say outright that each new word replaces any speech still in progress, with no change to what the user hears. This matches similar cleanup of bare numeric Android constants elsewhere in the listeners.

In AnswerClickListener10 there are eight speak calls, in four pairs. Each pair checks MainActivity.getLanguage(activity) against "english" and then calls either activity.englishTts.speak or activity.localTts.speak. Two pairs sit in the wrong-answer path and its catch block, all indexed by MainActivity.getStep(activity). The other two sit in the correct-answer path and its catch block, all indexed by MainActivity.getProgress(activity). Every call passes 0 as the queue mode and null as the params. By the framework's definition, 0 is TextToSpeech.QUEUE_FLUSH: the engine drops whatever is queued or playing and starts the new utterance. So the behaviour is already right. The only problem is that the literal hides the intent.

The fix I'm choosing is to use the named constant, which means importing android.speech.tts.TextToSpeech and replacing the 0 in all eight calls. The listener's structure hints at alternatives. I could pull the language branch into a small helper, or move from the deprecated three-argument speak(String, int, HashMap) to the newer overload with a Bundle and utterance id. Either would touch more than the readability issue and risks changing behaviour on older devices. The helper would also have to deal with the odd try/catch duplication, where the catch block repeats the same speak calls. I'm keeping this to the constant swap so it matches the sibling edits. AnswerCheckListener gets the same replacement, and its comment changes from "Queue mode 0" to QUEUE_FLUSH. AnswerTask and AnswerEditorActionListener replace setVisibility(4) with View.INVISIBLE.

I'm not choosing QUEUE_ADD here. The user may tap answers quickly, and each tap should cut off the previous word rather than pile up utterances. QUEUE_FLUSH keeps exactly today's behaviour. The language check still compares strings with == before falling back to equals. That is redundant but harmless, and changing it is outside this task. The catch blocks still call setStep and speak again, and I'm leaving that logic untouched too. If the first speak threw because of a bad array index, the second will probably throw as well. That deserves a separate look but would change behaviour.

No other code in this file has to change. I should still search the rest of the project for other speak(..., 0, null) calls and bare visibility integers, so the cleanup doesn't stop halfway. I don't need to add an import for View here, because this file only touches TTS calls.

Because the constant has the same value as the literal, there is no runtime difference to test. The useful check is that the project compiles with the new import. If there is any instrumentation around these listeners, a test should confirm that a correct answer speaks the word at getProgress, a wrong answer speaks the word at getStep, and a second tap interrupts the first utterance rather than queueing behind it.